The ticket-check cancel callbacks, and the code that handles ticket-number input, cast every element read from the current-ticket lists to SelledTicketInfo, even though the lists already hold that type. The casts clutter each access and hide what the data really is. They also turn a type mismatch into a runtime crash where the compiler should catch it. The code should read list elements as their declared type, with no explicit downcasts, and behave exactly as before.

In this cancel callback, onClick reads BusCheckTicketDatas.currentTickets[position] several times. It clears isChecked and builds a CheckedTicketInfo from ticketNo, busNo and onStationCode. It passes the ticket to removeFromCurBatchTicket and finally to removeFromCurrentTickets. Every one of those reads is wrapped in "as SelledTicketInfo". Once currentTickets is typed as a list of SelledTicketInfo, those casts are redundant noise. They also stop the compiler from flagging a wrong element type.

So I'm dropping the casts and indexing the list directly. I'm not pulling the element into a local val here, the way CancelTicketCallback does. The comment says each step reads currentTickets at position and that removeFromCurrentTickets must stay last, so I'm keeping the access pattern and the order of calls unchanged. Only the cast goes. The sibling callbacks and input listeners for BusCheckTicketDatas, BusCheckTicketDatas2, GAoCheckTicketDatas and KouAnCheckTicketDatas get the same treatment. Where SelledTicketInfo is no longer referenced, its import is removed. One activity also loses a BusInfoList cast on obj, which probably relies on a smart cast that still needs a look.

This only compiles if the element types of these collections really are SelledTicketInfo. The non-cast uses of currentTickets and ticketsFromSelledTicket in the data objects and adapters still need checking. A test should confirm that cancelling a checked ticket still sets isChecked to false. It should also confirm that the ticket is removed from the checked set using the same ticketNo, busNo and onStationCode, that it leaves the current batch, and that the adapter gets the filtered list.